In the VK Play variant, the root bottom navigation bar comes out far taller than designed. The dimension resource it uses is already in pixels but is scaled by the display density a second time. The bar should match the dimen's intended height on every screen density.

In RootActivity, the VK Play branch sets bnvRoot's height inside updateLayoutParams. It passes resources.getDimension(R.dimen.bottom_nav_bar_height_vkplay) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already turns the dp resource into pixels using the display metrics. Feeding that pixel value back as "dip" multiplies it by the density again. On an xxhdpi device the bar ends up roughly three times too tall. Only on mdpi, where density is 1, does it look right, which probably hid the bug.

The fix is to read the size once with resources.getDimensionPixelSize. That gives the pixel value with the platform's rounding and avoids truncating a float by hand. The itemIconSize call just below uses applyDimension on a literal 36f. That is a real dp value, so it converts correctly and I leave it as it is. To check the fix, measure bnvRoot's laid-out height on at least two densities and confirm it equals getDimensionPixelSize for the dimen.